The perk and offer views still wire the hot-or-not widget through a setCallbacks setter and open the ID badge through IDBadgeActivity.start. Those calls no longer match the updated hot-or-not view and badge activity APIs. Bring every caller in line so the app compiles and behaves as before.

InstoreMultiUseCodeView hands itself to binding.instoreMultiUseCodePerkHotOrNot through setCallbacks(this) once binding is assigned. It opens the badge from onShowIdClick with IDBadgeActivity.start(context, IDAnalyticsReferrer.Perk(...)). The hot-or-not view now exposes callbacks as a Kotlin property, and the badge activity's entry point is called launch. So both call sites have to move. I assign callbacks = this in the same spot, after binding, so ordering doesn't change, and I call IDBadgeActivity.launch with the same context and referrer arguments.

I could keep a setCallbacks shim or a start alias. That would leave two spellings of the same operation, so I update the callers instead. The same edit is needed in InstoreCodelessView, IdOfferAccessView, CodeOfferAccessView, the affiliate and online views, MultiUseCodeView and InstoreSingleUseCodeView, where GetNewCodeView's setCanReissueCodeOn and setGetNewCodeClickedListener setters likewise become property assignments. Any other callers probably need a search. A test should check that a hot-or-not selection still reaches this view and that tapping Show ID still opens the badge with the Perk referrer.